BidFragment, which hosts the current and regular bid pages in a ViewPager, still relies on ButterKnife's @Bind and ButterKnife.bind to get that pager. The fragment should look up its view itself, so that it no longer depends on the annotation library, while behaving exactly as it does now.

Today createContentView inflates R.layout.fragment_bid. It then calls ButterKnife.bind(this, view), which fills the package-visible viewPager field through the @Bind(R.id.viewPager) annotation. After that it builds the pages list with CurrentFragment and RegularFragment. That one field is the only reason this class imports butterknife. A direct lookup with view.findViewById(R.id.viewPager), cast to ViewPager, gives the same result. With that in place I can make the field private and drop both imports.

The lookup has to run right after inflation and before anything touches the pager, which is exactly where the bind call sits now. I'm only moving ButterKnife out of this class. Other fragments, such as AccountFragment, still use @OnClick, so the dependency itself stays in the project. A test should check that viewPager is non-null after createContentView and that it still shows the two pages in order.